The field names on the hand-written binding base classes don't match the view ids in the layouts. In the photo pager binding, the pager field is `photoPager` but the layout's id is `recyclerView`. Rename the fields so they match the layouts. Generated binding subclasses and activities can then reference views consistently.

Today `PhotoPagerBinding` exposes `toolbar` and a `RecyclerViewAsViewPagerForPhotoView` field named `photoPager`. The constructor takes a parameter of the same name and assigns it. The layout probably identifies that view as `recyclerView`, so code written against the id does not line up with the binding. The same mismatch runs through several sibling bindings. Generic names like `headerBinding` and `membersList` are being renamed to the layout-facing names (`titleBar`, `titleBarLayout`, `recyclerView`, `expertList`). I'm keeping the field and the constructor parameter in step. I'm not adding a getter alias, so there is one name per view.

Only the name changes. The type, the `@NonNull` annotation, the parameter order and `toolbar` all stay the same. Callers still construct with the same positional arguments. Every reference to `.photoPager` in the photo pager activity or adapter still needs a look and must move to `.recyclerView`. A compile of the module is the real check. A quick test could inflate the layout and assert that the binding's `recyclerView` is non-null.